Reprinting a saved bill from its detail screen does nothing when the default printer is USB and the app does not yet hold USB permission. The system asks the user for permission, the user grants it, and still nothing prints. The user has to go back and tap print again. Only the printer settings screen reacted to the permission answer, so granting it elsewhere has no effect. Once permission is granted, the pending reprint should connect to the printer and send the bill, the same bytes a Wi-Fi reprint would send, with no second tap.

At present the answer to the USB permission request is handled only in the broadcast receiver of PrinterSettingsActivity. When the extras say the permission is granted, that receiver calls usbHelper.onPermissionGranted(). When it is refused, it plays the access-denied sound and reports "Usb permission denied!" through printerInterface.onError. A reprint started from BillViewActivity asks for permission through the same USBHelper. The settings screen is not open at that moment, so nobody passes the grant on, the connection is never opened, and the bill never leaves the app.

The fix belongs in USBHelper itself. It should listen for its own usbPermission broadcast and continue the pending connect and print when the grant arrives. Every screen that prints over USB then works without copying the receiver logic. Once USBHelper handles the grant, the settings receiver should no longer call onPermissionGranted, or a single grant could be acted on twice. It keeps only the refusal sound, and its comment on the filter entry should say that is now its only purpose. I still need to check how USBHelper reports a refusal to the active screen, now that the settings receiver no longer sends the onError message. A broadcast without extras still throws there through Objects.requireNonNull, and that path does not change.

For the test I reuse LabelPrintTest.attachPrinter(false) to attach a printer that has no permission yet, set the default connection to "USB" and set the USB printer to "Label Printer". The test opens bill B1 and taps printBillButton. It then plays the system's part: it grants permission on the UsbManager and sends the usbPermission broadcast with EXTRA_PERMISSION_GRANTED set to true, addressed to the app's package. It waits for USBHelper.getInstance(activity).isConnected(). It then reads the outgoing stream of the helper's private connection field through ReflectionHelpers and shadowOf. The bytes must equal new Invoice(activity, "2 Inch").getBytes(activity.transactionModel, true), so the test pins both that the reprint continues and what it prints.

The setup also needs a small fix. The print switches now live in Bill Settings and are probably reloaded into AppData at login, so writing AppData.printInvoice and printToken directly is unreliable. Instead the setup logs in with the printToken switch on through the shared PrintSupport login helper, matching the approach PrintPosTest now takes, and drops the direct assignments.